Several shared fields and one method on GameCanvas have names that say the wrong thing about what they hold or do. This class reads a flag called leftHeld that really records the last tap side. It calls notifyScene, which actually loads a sprite sheet. It draws a "blink" icon that is really the left icon image. Its two help images carry each other's names. Anyone reading the stage screen's drawing and reset code is misled. I want these names to match what they are used for, with the game behaving and rendering exactly as it does now.

StageScreen leans on GameCanvas statics in a few places. When a stage resets, in two separate spots, it clears GameCanvas.leftHeld along with exitShown and the hero's leftTriggered and rightTriggered flags. When a step's subtype is 0, it passes a byte-cast cell value to GameCanvas.notifyScene. The comment there notes that only -128 to 127 get through. When itemLevels[5][0] is 1, it draws an arrow above blinkIcon in the bottom-right corner, then draws blinkIcon itself. For lit nodes, it draws helpNumImage whole at the node position. It then clips a 5-by-8 glyph out of helpKeyImage at x = 5 times the node type.

Every one of those names points the wrong way. leftHeld is not a held-key state. It is the side of the last tap, so lastTapLeft is the honest name. notifyScene takes a byte and loads a sprite sheet, so I call it loadSpriteSheet, and the comment above the call changes to match. blinkIcon is just the left-hand icon image, and it pairs with an iconRightImage that GameCanvas is gaining in the same pass, so it becomes iconLeftImage. The help images are simply swapped. The one drawn whole is the key backdrop, and the strip we slice 5-pixel glyphs from is the number strip. After the change, drawImage uses helpKeyImage and drawImageClip uses helpNumImage.

I am only renaming, not restructuring. I could wrap these in accessors or move the node-glyph drawing into a helper, but that would change more than the naming problem calls for. It would also make it harder to confirm that nothing rendered differs. Each call keeps its arguments, offsets and conditions exactly as they are. That includes the -1 and -3 margins, the bob offset, the +4 and +2 glyph offsets, and the byte cast on the cell value.

The help-image swap is the risky edge. Renaming the references here only keeps behavior if GameCanvas also swaps which resource it loads into each field. Otherwise the node badge and glyph strip trade places on screen. I need to check the loading code and make sure the file that used to land in helpKeyImage now lands in helpNumImage, and the reverse. The same care applies to blinkIcon's loader and to every other reader of leftHeld and notifyScene. Those readers probably live in GameCanvas itself and in the hero or input code, and they all need updating together. The sibling renames in TriggerManager, PagedText and the MIDlet's quit path are part of the same sweep.

A second trap is string-based lookups. The Drive test helper reads GameCanvas fields by name through value("GameCanvas", ...), and it is already being moved to "messageX". Any other helper that names leftHeld, blinkIcon or the help images as strings would compile fine and then fail at runtime. I need to search the test support code for the old names as literals, not just rely on the compiler.

For tests, I want to pin down behavior, not names. After a stage reset, lastTapLeft is false alongside exitShown and both hero trigger flags, on both reset paths. A subtype-0 step loads the sprite sheet with the byte-cast value, so a value above 127 still wraps the way it did. A lit node of type 7 clips its glyph from x = 35 of the number strip, at an offset of +4, +2 from the node, on top of the key backdrop. Where a render comparison is possible, a frame with itemLevels[5][0] set should be pixel-identical before and after the rename.